The VIP fans screen test decides which tab holds which fan by searching the whole screen. It claims the plain fan "果粉小米" is not shown, but the neighbouring tab's page is probably built as well, so that check is unreliable. The test should instead confirm that each fan appears on exactly one tab.

Right now the test opens the fans screen and checks the invite code and the two tab titles, "专属粉丝(1)" and "普通粉丝(1)". It then asserts that `shows(fans, "果粉阿橙")` is true and `shows(fans, "果粉小米")` is false. The ViewPager probably keeps the adjacent page alive by default, so both fans' pages likely exist in the view tree at the same time. A whole-screen search cannot tell which tab a name belongs to, and asserting that the plain fan is absent does not test what the comment says it tests.

I'll look up "viewPager" and assert that it has two child pages. For each page I'll check with `find` that exactly one of the two names is present, using an exclusive-or, so neither page shows both fans or neither. I won't rely on child index matching tab position, because the pager's child order need not follow the adapter order. So the last check only requires that the VIP fan is on one of the two pages. The helper `find(page, text)` may need a look to confirm it searches only the subtree it is given.